Nested list holders still route shared-pool setup through a RecyclerViewUtils helper that is imported from several different packages under different method names. Each holder should set up its own inner list directly: shared recycled-view pool, nested scrolling off, fixed size. That drops the dependency on that helper.

In EventPastWinnersOuterViewHolder, setRecyclerPool hands binding.rvItems, the shared pool, false and true to RecyclerViewUtils.setSharedViewPool. The import comes from a `recycler` package. Other holders import the same-named helper from `views`, `utils`, `recyclerutils` or `app.recycler`, and call setSharedViewPool, setSharedPool or configureRecyclerPool. The intent is the same everywhere, so I'll inline the three RecyclerView calls: setRecycledViewPool, setNestedScrollingEnabled(false) and setHasFixedSize(true). That makes it explicit what the false and true flags meant. I'm reading them as nested scrolling and fixed size, and I still need to check that against the helper body so behaviour doesn't shift.

Once the call is inlined, the import goes. The same edit applies to the sibling holders. ManualCarousalDotsViewHolder also uses getDotsCount, which I'll replace with the items size. That forces non-null items, so it needs a check. A test should confirm that the inner list uses the pool passed in, has nested scrolling disabled and reports a fixed size.